The test helper that runs the LiveView command shell in a child process takes all of stdin as one string and hands it over before the shell starts working. That rules out tests that must send input later: answering a prompt only once it appears, or keeping stdin open while the test does something else, such as stopping a server mid-session. We want the helper to also accept input that arrives over time, line by line. Existing tests that pass a plain string must keep working unchanged.

Right now `run` starts the process and then, on the calling thread, writes the whole stdin string and closes the pipe. Only after that does the output reader thread start. That works for a fixed string. It cannot work for input that blocks until the test is ready, because the calling thread would stall inside the write and never start the reader. The child's output would then go uncollected. The same ordering could probably also jam on a large input once the pipe buffers fill.

I'll keep `run(String, ...)` as a thin wrapper. It wraps the string in a `ByteArrayInputStream` (treating null as empty) and delegates to a new stream-taking variant. That variant copies the stream into the process's stdin on its own thread. It flushes after each newline so the shell sees every line as soon as it exists rather than when a buffer fills. When the source stream ends, it closes stdin, which preserves today's end-of-input behaviour. The thread is a daemon so a stream that never ends can't keep the test JVM alive. An IOException there means the process has gone away, so I just let the thread end. Byte-at-a-time copying is slow but fine for test input.

Tests should show that the existing string-driven shell tests still pass. A new test should use a gated stream, probably a `SequenceInputStream` whose later part blocks, and show that lines sent after some event still reach the shell and shape its output.